Several screens and controllers wrap already-primitive values in boxing calls like Float.valueOf, Double.valueOf and Boolean.valueOf, or copy variables into extra final locals just to use them in anonymous classes. The order analytics code is one example. This clutter hides what the code computes and should be removed without changing any reported values.

In the order success path, the purchase total is count times medicineCost, and per the nearby comment it is probably a float, as in 3 * 12.5f. The code boxes that product with Float.valueOf, then hands it to BigDecimal.valueOf and Bundle.putDouble. Both take a double, so the Float is immediately unboxed and widened again. The wrapper does nothing except allocate. Passing the product directly widens the same float to the same double, so the Answers PurchaseEvent price and the Firebase "price" extra stay bit-for-bit identical. That includes non-exact floats, which already show widening artifacts today. I don't want to change the arithmetic to double or BigDecimal here, because that would shift the reported values, and this is meant purely as cleanup.

The same pattern appears elsewhere and gets the same treatment. OrderActivity has Double.valueOf, the price formatting calls wrap getmPrice in Float.valueOf, PartnershipFragment wraps isTablet in Boolean.valueOf, and MapChildFragment and StoreController keep redundant final copies. A useful check is that the logged price for a sample order, such as 3 at 12.5, still reads 37.5.